The video search screen, and the DVR settings class alongside it, contain casts that do nothing and a local variable that is used only once. The IDE and lint report these as "unnecessary cast" warnings, which hide the warnings that matter and make the code look as if type conversions are happening when they are not. Please clean this up so these warnings go away. Nothing visible should change: the device spinner, the video-file log output and the search loading thread must all behave exactly as they do now.

In `VideoSearch`, the device spinner setup reads each entry with `(DeviceInfo)StreamData.DeviceList.get(i)`, and `onItemSelected` does the same with `position`. Since the compiler flags these casts as unnecessary, `DeviceList` is probably already a `DeviceInfo`-typed generic list, so `get` already returns the right type. The video-file loop logs `(int)TempVideFile.Channel` and `(int)TempVideFile.nFileType`. `Search()` also puts the new thread in a local `t` only so it can call `start()` on the next line.

I will drop these casts and start the thread directly with `new Thread(videoLoading).start()`. The one point that needs care is the log line. Inside string concatenation, removing an `(int)` cast is harmless for an int, byte or short field, because all of them print as the same number. For a `char` field it is not harmless, because the char would print as a character instead of a number. So before I touch it I need to confirm the declared types of `Channel` and `nFileType`. The warning suggests they are already `int`. The date casts in `starttime` and `endtime` are a different matter: I am leaving them alone, because I have not confirmed those fields are ints, and they are not part of this cleanup.

`AcDVRSettings` has the same problem. The frame-rate loops write `(int)(i+1)` when `i+1` is already an int. The alarm setters wrap `isOn?(byte)1:(byte)0` in another `(byte)`, but a ternary whose branches are both bytes already has type byte. These are also pure removals. There is no new logic to test. What I should check is that the build produces no new warnings, that the spinner still picks the right `DeviceInfo`, that the log output still shows numeric channel and file-type values, and that each alarm array slot still gets 1 or 0.